The countdown label in LabelCountdownTimer builds its text through an unclear helper, c_2.v, from app.codec. That makes the timer hard to read and ties it to an opaque dependency for plain string joining. The label should read clearly as the template followed by the formatted remaining time.

Right now both onTick and onFinish set label.text by passing template and the result of TimeFormatUtils.formatTime to c_2.v. onTick passes millisUntilFinished to formatTime, and onFinish passes 0L. The name c_2.v tells the reader nothing. From how it is called, it probably just concatenates its two arguments. Other files are getting the same treatment, for example Paper.book() in place of ti.c_2.a() and sliceArray in place of zi.c_2.P. So I'll swap the call for direct Kotlin string concatenation, template + formatted time, and drop the app.codec.c_2 import. That keeps the timer free of the helper without adding a new utility.

The one risk is that c_2.v does more than append, such as inserting a separator or handling null. I still need to look at its body before replacing it. The progress bar logic stays untouched, including the progressBar!! in onTick. A test should pin down that onTick with 2000 ms left sets the label to template plus formatTime(2000). It should also check that onFinish shows template plus formatTime(0).